Several hand-written Parcelable readers in our data models (lender companies, accounts, strategies, filters, fees and others) build nested values by reaching for the `CREATOR` of types that are generated by the Parcelize plugin. Kotlin code cannot reliably reference that generated member. These readers should restore nested values through a supported route while producing exactly the same objects from the same parcel bytes.

Today `LenderCompanyDO`'s creator reads its fields in order and, for nested values, calls the companion `CREATOR` of each type. That includes `CountryModel`, `BuyBackOption` (inside `readList`), `PritatecRiskScoreDO` and `LCStatus`. The same pattern appears elsewhere with `Currency` and `FilterOptionDO`. Those types are probably `@Parcelize` classes, and their `CREATOR` is synthesized for the JVM, not declared in Kotlin source, so referencing it from Kotlin is fragile. I'll switch those calls to `parcelableCreator<T>()` from kotlinx.parcelize, which gives the generated creator in a supported way.

I'll leave `LenderCurrency`, `LoanType`, `FinancialInstrument`, `Type` and `Market` on `.CREATOR`, since they probably declare their own creators by hand. That still needs a look per type. Reading through `parcelableCreator<T>().createFromParcel` consumes the same bytes in the same order, so each `writeToParcel` stays untouched. The read order, the `readInt() != 0` booleans and the null-marker checks stay exactly as they are. The comment in `Fees` that names the reader is updated so it still describes the write/read pairing.

A round-trip test per model is worth having: write a populated `LenderCompanyDO` (and `StrategyConfig` variants, including the null and non-null optional `Currency` cases) to a Parcel, rewind, read it back, and assert equality.